Plan decoding no longer builds against the reworked quiz model. The decoder still reads JSON through the old format property on its source, still uses the old upper-case project type names, and still fills a screen's kind under its old field name. The screen kinds it maps to are now the screen types the quiz scaffold draws, not separate classes. Plans need to decode again into the same project details as before: same project type per plan kind, same screens, params and order. Any screen, kind or params the decoder does not recognise should fail clearly instead of being silently dropped.

Today `PlanDecodeContinuation.invoke` decodes the plan with `source.jsonFormat`. It maps each `PlanKind` to `ProjectType.SYLALIO`, `SYLALIO_LIGHT`, `UNIMEAL` or `MAD_MUSCLES`. Then it walks graphs, screens and components, and for each specific screen it sets `screenType` from a `when` over `screen.screenType` and `screenParams` from a `when` over `screen.screenParams`. The model around it has moved on. The source now offers `serializer`, the project type constants are `Sylalio`, `SylalioLight`, `Unimeal` and `MadMuscles`, and the screen's field is `type`. Names such as `MMBmiScreen` or `HAGenerateScreen` are now aliases for the screenmodel types (`BmiScreenType`, `ContinueScreenType`, and so on), so the mapped values stay the same.

So I rename in place and keep the mapping logic as it is. The `PlanKind` `when` stays exhaustive with no `else`, so a new plan kind is still a compile error there, as its comment demands. The screen kind, the screen params and the outer screen match are different. They probably no longer count as exhaustive to the compiler once their types moved, so each needs an `else`. I make that `else` throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` throws at runtime anyway. Known kinds behave exactly as before. I don't return null or skip the screen, because that would hide a kind the decoder doesn't know about. The cost is that a new screen kind becomes a runtime failure rather than a compile error. I should check whether those hierarchies can be made sealed again later.

A test should decode one plan per `PlanKind` and check the project type, each screen's `type`, its params, and that source order is kept. It should also check that empty collections decode as empty, and that an unrecognised screen kind throws.